When the proxy users model is built from an existing users object, each edge gets deep-copied even when it already is a model. The code's own comment promises such edges are kept as they are. I want existing edge models reused and only other implementations converted, without losing any edge.

Right now the loop over `users.getEdges()` passes every element through `EdgesModel.copyOf`. Each element is cast to the `Edges` interface first. As far as I can tell, `copyOf` always builds a fresh model, so edges that are already `EdgesModel` instances get rebuilt. That wastes work, and it contradicts the comment above the loop, which says existing models are kept as they are. The fix is to call a conversion on `EdgesModel` that returns the argument unchanged when it already is an `EdgesModel` and copies it otherwise. That probably needs a small `from` factory on `EdgesModel` if one does not exist yet. I prefer that over an inline `instanceof` check in this loop, because the same logic is likely useful at other copy sites.

The comment also notes that `ImmutableList.Builder` throws on a null element. So the new factory must never return null for a non-null edge, and I still need to check what it does with a null input. Tests should pin down three things: an `EdgesModel` input comes out as the same instance, a non-model implementation comes out as an equivalent new model, and the edge count and order are preserved.